The channel-favourites screen is full of roundabout code. Its adapter, an inner class, reaches the activity's own list through a static helper that takes the activity as an argument. The search field's text listener sends queries through another static wrapper. There are pointless casts of null to View-group, String and Bitmap types, and a raw integer is used for a grey colour filter. I want the screen to read like ordinary code, with no change in behaviour, so the next person can follow how the visible list and the query flow without chasing indirection.

Right now the screen keeps its adapter's backing list in visibleChannels. Two static methods sit next to it. getVisibleChannels(activity) returns that field, and forwardQuery(activity, text) calls applyQuery. FavChannelAdapter is a private non-static inner class, and it calls ActivityFavChannels.getVisibleChannels(ActivityFavChannels.this) in its constructor, getItem, channelIndex, getCount, getItemViewType and getView. The anonymous TextWatcher's onTextChanged calls forwardQuery the same way. Both are inner classes of the activity, so they can already read the private field and call the private method directly. The static hop adds nothing except noise.

I am going to delete both helpers. The adapter will use visibleChannels directly and the watcher will call applyQuery(text.toString()). The helpers carried one useful piece of documentation: visibleChannels is the adapter's backing list, so it is only ever cleared and refilled, never replaced. That rule matters. ArrayAdapter holds the reference it gets in its constructor, and reassigning the field would leave the adapter pointing at a stale list. I will move that note onto the field declaration so the warning stays where someone would be tempted to reassign it. The adapter's overrides also read the field directly, which means they would follow a reassignment while ArrayAdapter's own internals would not. That is more reason to keep the comment prominent.

The other cleanups are mechanical. The null arguments to inflate, setCurrentScreen and setImageBitmap drop their casts. I need to check each one resolves to a single overload. LayoutInflater.inflate(int, ViewGroup, boolean) has only one three-argument form that starts with an int, so that call is fine. setImageBitmap takes just a Bitmap, and setCurrentScreen's third parameter is a String, so those are fine too. The magic number -7829368 is 0xFF888888, which is exactly Color.GRAY, so I will use the constant and add the Color import. The filter colour stays the same.

I would rather not make the helpers package-private or keep them as thin wrappers "for tests". Other parts of the codebase are getting the same treatment. MainActivity loses isDataLoaded, getPager and setWorkerThread, ActivityGallery loses getCurrentShow, and ActivityDiscussion's sendCommentFor and reloadComments go away. In the discussion case CommentSendTask is a separate class, so sendComment and loadComments become package-private there instead. In this activity everything that touches these members is an inner class, so no visibility change is needed. I should still search the project for any other caller of getVisibleChannels or forwardQuery. I would expect none, but a test might use one, the way MainScreenTest used isDataLoaded and now reads dataLoaded by reflection.

As for edge cases, behaviour should be identical. The adapter returns the same list instance, queries still go through applyQuery with the same string, and the headers are inflated with the same null parent and false attach flag. The only risk is a compile-time overload ambiguity from an uncast null, and I have ruled that out for each call.

A test should pin the invariant rather than the wrapper. After typing a query into the search field, the adapter's count and items should match the filtered visibleChannels. The same list instance should survive several queries, so the backing list is refilled and not replaced. Header rows should still report view type 1 and normal channel rows view type 0.